The my-course screen has a test for the normal case, where subjects load and a card opens, but nothing checks what a user with no subjects sees. The screen should show its empty view, hide the course type list, and skip fetching course types.

The existing test in MyCourseActivityTest drives the populated path. It opens the screen, picks a card, checks the "cardCode" and "cardFormat" extras on the next intent, and confirms that "GET /app/api/mycourse/subjectList" was served. The empty-subject branch of MyCourseActivity has no coverage. A regression there could show a blank list or fire a pointless course type request, and nothing would catch it. No production code needs to change; this is a test-only addition. I still need to confirm that the activity already handles this case the way the test will expect.

I'll clear the fixture's courses.subjects, open "/course/mycourse", and wait until R.id.empty_view can be found. Polling for the view is more reliable than a fixed delay, and the empty view is probably added only once the subject list comes back. Then I'll assert that course_type_recyclerView is View.GONE and that "GET /app/api/mycourse/courseTypeList" was never served. That last check needs assertFalse imported alongside the existing assertions.